The date picker in playback selects the wrong month. Opening it highlights the month after the current date, and picking a day jumps one month back. Every screen with this calendar should show and return the date actually chosen.

Right now the code assumes CalendarDay months are 1-based. When it seeds the picker, it passes Calendar.MONTH + 1 to CalendarDay.from. In onDateSelected it builds the GregorianCalendar from date.getMonth() - 1. The project's material-calendarview (1.4.3) probably counts CalendarDay months from 0, as java.util.Calendar does. If so, the +1 highlights the following month, and the -1 moves the picked day one month back. The two offsets cancel on a round trip, so the bug is easy to miss. The fix is to drop both offsets here and replace the misleading comment. Keeping a matched +1/-1 pair would still show the wrong highlight. It would also clash with setMaximumDate(CalendarDefaults.today()), which compares in the library's own 0-based scheme.

Several other activities and a fragment repeat the same pattern, including decorators built from timestamps. They all need the same correction, or the screens will disagree with each other. Any other CalendarDay.from call sites still need checking. A test should open the picker for a date such as the last day of January and confirm the highlighted month. It should then select a day and check that selectedDate holds that exact year, month and day, with no month shift.